Several test helpers each reach into ARouter's private static context by reflection so that navigation lands in the current test's Application, since ARouter initialises once per test JVM. That duplicated hack should go. Tests should get correct routing without touching ARouter internals.

Right now ToolTestSupport.pointARouterHere uses reflection to set the static mContext field on _ARouter to app(). ToolJobsTest and ToolSlipsTest call it in their @Before. Near-identical copies exist in HomeTestBase, in DocScreens.routeInThisApp, and in WebViewTest.setARouterContext. They all exist because ARouter keeps the Application from its first init, so activities started without a context end up recorded on a previous test's Application. Patching a private field this way is fragile. It fails with an AssertionError if ARouter renames the field, and every new test has to remember to do it.

I remove all the copies together rather than just centralising them in this helper. That only makes sense if routing to the current Application is now handled in one place. I still need to confirm that before relying on it, since I am assuming it rather than reading it here. Once pointARouterHere is gone, the java.lang.reflect.Field import in this file is unused and goes too. The real check is running tests that start screens through ARouter after another test in the same JVM, such as the WebViewTest kefu case and the tool and doc tests. They should still find the started activity on their own Application.